Loading item and goods data from the bundled .bin assets is unreliable. The asset streams are never closed, so each load leaks an open stream. Item names are read with a single read call that can return fewer bytes than the stored length, which can leave names garbled or truncated. Loading should release the asset every time and always read each name in full.

Right now initItem and initGoodsData open an InputStream from the AssetManager inside a plain try and wrap it in a DataInputStream. Nothing ever closes that stream, and on an exception it is simply abandoned. I plan to move the asset open into a try-with-resources header so the stream closes on both the normal path and the exception path. In initGoodsData I pull the AssetManager lookup out in front of the try, because only the stream has to be managed, and that also keeps the resource header short. I'd rather do this than add a finally block with manual null checks. Closing the underlying stream is enough, since the DataInputStream holds nothing else.

The name read in initItem calls dis.read(data), and that call can fill fewer bytes than the length prefix says. readFully either fills the whole buffer or throws EOFException, and the existing catch will still see that exception. I still need to check whether initGoodsData has the same read pattern further down. A test should load item.bin and confirm that every name decodes to the full expected string.